UpdateTermsFragment no longer matches the fragment base contract, which the other fragments are moving to. It overrides fragmentTag and viewModels as Kotlin properties, and it declares the view model list with the narrow element type List<UpdateTermsViewModel>. It needs to follow the same shape as its sibling fragments so the project compiles and the terms screen keeps routing its view model's states and commands.

Today UpdateTermsFragment overrides fragmentTag and viewModels as property getters. The list is typed List<UpdateTermsViewModel>, and TaggedLazy is built from fragmentTag. The base contract is moving to the functions getFragmentTag() and getViewModels(), which returns List<MviViewModel<*>>. The sibling fragments (CaptureGenderFragment, DatingIntentFragment and the others) are being converted the same way, so this fragment has to follow. I return a plain list of updateTermsViewModel and import MviViewModel so the wider return type resolves.

TaggedLazy was fed the fragmentTag property, which goes away. I could call getFragmentTag() there, but that means an open call during property initialisation, and the result is the same value. I pass the private TAG directly, as CaptureGenderFragment now does. Whether BaseTermsFragment itself declares these members still needs a look. A test should confirm that getViewModels() contains updateTermsViewModel, so its states and commands still reach handleState and handleCommand.